Several parcelable classes build their CREATOR from a creator class with an opaque name such as O_2, and different packages each hold their own O_2. That makes it hard to tell which reader goes with which writer. Give each creator a name that says which class it rebuilds.

BitmapTeleporter sets its CREATOR to a class named O_2. A comment in writeToParcel warns that field ids 1 to 3 must match "the reader in O_2". GoogleMapOptions and PlaceReport also use an O_2, each in its own package. WebImage uses OO_2, StreetViewPanoramaOptions uses O0O_2, and ResolveAccountRequest's reader is O0OOO_2. Because the same opaque name appears in several places, the field-id contract in those comments points nowhere useful. I want each creator named after the class it rebuilds, such as BitmapTeleporterCreator, so the writer and its reader pair up at a glance.

This is a rename only, not a move into nested classes. Parceling behaviour should not change: field ids and flags stay the same. Every reference has to move together: the CREATOR initialisers, comments naming the old class, and the class declarations themselves. A second textual hit on "O_2" in a sibling package would be easy to miss. A round-trip test that writes and reads a BitmapTeleporter through Parcel would confirm that the CREATOR still resolves.